The banner-loading coroutine copies its view model into a throwaway local before using it. Sibling lambdas are being cleaned up the same way. Field accesses should be read directly so the code is easier to follow, with no change to when banners are fetched or when onDone runs.

Right now invokeSuspend in EnsureBanners copies this.viewModel into a local bannerViewModel. It uses that local three times: to read bannerState.banners, to reach userRepo, and to build FetchBanners. The alias adds nothing. The field is only read inside the method and never reassigned, so reading this.viewModel at each use is equivalent. I'm applying the same cleanup as in the daily-bonus and activity lambdas, where locals that only mirror fields are dropped in favour of direct this.field reads.

Behaviour has to stay the same. A null or empty banner list still logs and calls ExecuteKt.execute with the same repo, the Unit argument, FetchBanners and OnFailure, and both handlers share onDone. A non-empty list still calls onDone immediately. A test should cover both branches: onDone must run exactly once when banners already exist, and exactly once after either a successful or a failed fetch.